The dashboard's navigation drawer has a "Your Exams" row, placed between "Refer & Earn" and "Language", and it opens the student's exams screen. That row should no longer be in the drawer. The menu should read Pass, Pass Pro, Saved, Transactions, Refer & Earn, Language. The other rows must keep working and keep their order. The class description of the dashboard should stop listing the student's exams among the screens the drawer opens. The exams screen itself stays in the app. It simply loses this entry point.

Right now DashboardActivity fills the drawer with rows built by drawerRow, and one of them uses R.string.dash_title_your_exams with the ic_default_exam icon. The click handler in DashboardActivity compares the tapped row's label against each title string in turn. When the label matches dash_title_your_exams, it starts YourExamsActivity with a plain Intent. So the row exists in two places, the list of rows and the label branch, and both have to go. If only the row went, the branch would be dead. If only the branch went, tapping the row would do nothing.

Once both are gone, nothing in this class refers to YourExamsActivity, so its import goes too. The class Javadoc lists "the student's exams" among the activities the drawer opens, and that wording has to drop it to stay accurate. I'm keeping the string resource and the icon. They may be used elsewhere, and deleting resources is a separate cleanup that would need its own check. YourExamsActivity itself stays, since its add-exams flow still works when something starts it. As far as I can tell, though, nothing else in the app opens it now, and that is worth a later look.

One edge case: the language row is built separately, and the row shows the language the student picked last. The label dispatch still checks dash_title_language, and that check is unaffected. Removing a row only shifts the rows after it. There are no numeric positions in the dispatch, so nothing depends on the old index.

Tests need to follow. DrawerTest asserts the exact list of row labels, so its expected list loses "Your Exams" and should fix the new order. AddExamTest currently gets to YourExamsActivity by opening the drawer and clicking "Your Exams". Since the row is gone, it should start YourExamsActivity directly over the dashboard by its intent, and a comment should say why. Its class comment also stops mentioning the drawer. That test then no longer needs DrawerLayout or GravityCompat, so those imports go. The test should still check that the exams list shows "SSC CGL" and that the add flow works.